The base fragments still track their event-bus and other subscriptions through the project's own DisposableGroup and BusObservable wrappers, and they subscribe via RxEventBus. Subclasses cannot hand ordinary RxJava subscriptions to addDisposable without adapting them. The fragments should accept and collect standard RxJava disposables and use the project's EventBus. Event delivery and the dispose-on-destroy behaviour should stay as they are.

At present BaseSimpleFragment stores subscriptions in a DisposableGroup. The group is created lazily on the first non-null addDisposable call, and the comment says it is disposed in onDestroy. addDisposable only accepts a BusObservable, and subscribeEvents returns one after subscribing to RxEventBus.getDefault().toObservable() on AppSchedulers.main(). That forces every caller into the custom wrapper types. I am moving to RxJava's CompositeDisposable and Disposable instead of writing another adapter. subscribe already hands back a Disposable, and CompositeDisposable.add fits the current add call directly. I am also switching the source to EventBus.getDefault().toObservable(). The null guard, the lazy creation and the main-thread observeOn all stay the same.

BaseContainerFragment has the same structure and gets the identical edit. BaseLayoutFragment only needs its field type changed. onDestroy probably still calls dispose or clear on the field, and I need to check that this call compiles against CompositeDisposable. I should also find the subclasses that override subscribeEvents or call addDisposable with BusObservable values, because they will break. A test should confirm three things: a null disposable is ignored, an added subscription is disposed when the fragment is destroyed, and events posted through EventBus reach onEventReceived on the main thread while null events are dropped.